The toolbar setup in PaymentJccOptionsFragment goes through two helpers with unclear names, `h2_2.J` and `a_2.l`, taken from unrelated packages (a Play Services measurement package and a media session package). Nobody can tell what the call does. The wanted outcome: the code reads plainly as "link this toolbar to the fragment's navigation controller" through the public AndroidX Navigation API, with unchanged behaviour.

Today the fragment attaches its toolbar, then calls `h2_2.J` with the toolbar, the result of `a_2.l(this@PaymentJccOptionsFragment)` and a `ToolbarConfiguration(6, …) { false }`. From how the arguments are used, `a_2.l` probably looks up the fragment's NavController, and `h2_2.J` probably wires the toolbar to it. The imports come from `android.support.v4.media.session` and `com.google.android.gms.internal.measurement`, which have nothing to do with navigation, so the intent is hidden. I'll call `NavigationUI.setupWithNavController` and `NavHostFragment.findNavController` directly. The file already imports `findNavController` from `androidx.navigation.fragment`, and I could use that extension instead. I'll keep the explicit `NavHostFragment` form so this fragment matches the other fragments getting the same change.

Other fragments still call the old helpers and need the same swap. One of them still imports `h2_2` afterwards, and a comment there names `h2_2.J`, so both need another look. The `ToolbarConfiguration` argument has to stay exactly as it is. It must be type-compatible with the configuration parameter `setupWithNavController` expects, and that needs checking. A test should check that the toolbar title and up navigation follow the current destination as before.